Sharing a house from the collection list can send the wrong price. The share text should carry the full, untruncated price of the row whose share button was tapped. Today it can carry the price of some other row, probably whichever row the list bound last. Users share this text with other people, so a wrong price misrepresents the listing. The same fix is wanted in the other house adapters.

In getView, `price` is set from the row's source, for example `source.getPrice()+"元/月"`. The share click listener reads it later, when the user taps, to build `rtitle`. Because `price` is reassigned on each bind and the anonymous listener reads it directly, it is probably an adapter field rather than a local. So the listener sees whatever value the most recent bind left there, not the value from when its own row was bound. Scrolling or rebinding any other row changes what an earlier row shares.

The smallest correct fix is to freeze the value per row. Right after the price branches, I take a `final` local copy and have the share listener read that copy. I prefer this to rebuilding the price string inside onClick, which would duplicate the type and secPrice logic and could drift from what the row shows. It is also less churn than turning `price` into a local across the whole method. The displayed `tv_money` text keeps its int truncation. Only the share text relies on the full value, and I'll reword the comment from "field" to "text" so it doesn't point at the shared field. If some branch leaves `price` unset, the copy inherits a stale value; that still needs a look. HouseAdapter2 and the other adapter share the same pattern, so they get the same capture. A test should bind two rows with different prices, tap share on the first, and assert the title contains the first row's full price.